Several helpers in CaptureDebug are named in ways that no longer match how the rest of the app refers to them: the feature check, the Firebase preference setter and the call that dismisses the HID audio disclosure. Their names should match what callers use, so the shared debug/preference helpers stay consistent and easy to find, with stored preference behaviour unchanged.

CaptureDebug is a set of static helpers over the default shared preferences. Today isFeatureDisabled always returns false. setFirebaseEnabled writes the Firebase flag that isFirebaseEnabled reads from "key_checkbox_firebase" with a default of true. dismissHidAudioDisclosure edits the preferences around the HID audio disclosure, whose need-to-show flag defaults to true. I am renaming these three to isEnabled, setNotificationEnabled and clearAudioPrompt and leaving their bodies alone, so the stored keys and defaults stay the same. I also update the comment in isFirebaseEnabled to name the new setter. I keep isFirebaseEnabled as it is because the new Analytics class calls it to decide whether to log anything.

Every caller of the old names probably has to move to the new ones, and I still need to check them. The tricky one is isEnabled. It keeps returning false, but the old name meant "not disabled" and the new one reads as "off". Each call site needs a look to make sure its condition still means what was intended. A test should confirm that isFirebaseEnabled is true until the renamed setter stores a value and then reflects that value.